The category items screen's view model no longer builds. Several of its calls into the category controller, the action-mode controller and the changed-item model use member names or forms those classes no longer offer. One example is reading the action-mode state field directly, which is now private behind a getter. The screen should compile and work as before. Matching by category id, ignoring changes for other categories, starting action mode only when it isn't already running, and cleanup on unsubscribe should all stay unchanged. Without this the landscape organizer can't ship.

The view model reaches into three collaborators. It reads `categoryController.isShowcaseLoaded()` and `getReloadStates()` and checks `change.getItemTitle()` on an `ActionModeItem`. It calls `itemsManager.onActionItemClick` and reads `itemsManager.actionModeStateEvent` in the click handler, in `tryStartActionMode` and when subscribing. In `ActionModeController`, `actionModeStateEvent` is a private `ObservableValue` that is exposed only through `getActionModeStateEvent()`, so the direct field reads cannot compile. The other calls probably fail the same way because those members are now Kotlin properties or carry a different name. All of that still needs checking against the controller and item classes.

The fix belongs at the call sites, not in the collaborators. The fragment and other view models are already being moved to the same shapes. Re-exposing the old names would just leave two ways to do the same thing. So I switch to `isShowcaseLoaded` and `reloadStates` as properties, `itemTitle` as a property, `getActionModeStateEvent()` for the state, and `onActionItemClicked` for the delegate. The view model's own public `onActionItemClick(itemId)` keeps its name because the fragment now calls it from the progress callback.

The logic must not move. `onItemsUpdated` should still return early when no item matches `categoryViewItem.id` and the showcase is loaded. Reaching the check with no match should still throw when the showcase hasn't loaded. `applyItemUpdate` should still drop changes whose title isn't this category's id. `unsubscribeAll` must remove the observer from the same `reloadStates` it was added to in the subscribe block, or the listener leaks. I also need to confirm that the `add2(fromLambda …)` subscription still exists on `ObservableValue`, since the state type changed from `ValueEvent`.

The main test is that the module compiles. Beyond that, a test should cover four things. An update for a different category is ignored. A missing category with a loaded showcase returns quietly. `tryStartActionMode` returns true and sets a single-entry category map only for an updatable item when action mode isn't started. A click during started action mode goes to `onSelectItem` rather than opening the item.